In the flashing feed list, recycled rows keep the page-change listeners from every item they were bound to before. After scrolling, swiping the words pager fires several stale callbacks that refer to old items' data. A bound row should react only for the item it currently shows.

When a FlashingHolder is bound, its mVpWords ViewPager gets a fresh WordsPageChangeListener built from the current holder, adapter and words. ViewPager keeps a list of listeners, so every rebind of a recycled holder adds one more. The old listeners are never dropped. Each swipe then runs all of them, and the older ones carry a words list from an item that no longer sits in that row. That probably drives the radio indicators or other state from the wrong data, and it also leaks objects.

I'll keep a reference to the current listener as a private field on FlashingHolder. Before adding a new one, I remove the previous listener if one exists. I considered calling clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is narrower. The first bind has a null field, which the check covers. A test should bind one holder several times and confirm that a single page change triggers exactly one callback, using the latest item's words.